Several IM dialogs and bottom sheets set window and view gravity with raw integers such as 80, 48 and 8388693. A reader has to decode these numbers or trust a comment beside them. Those spots, including BaseBottomShareDialog, should use the named Android gravity constants so the intent is plain, with no change in behavior.

In BaseBottomShareDialog the window is set to full width and to a height computed from the screen, falling back to -1 when that height is 0. Then it gets gravity 80 twice: once through window.setGravity and once by writing window.getAttributes().gravity. 80 is the value of Gravity.BOTTOM. Swapping in the constant compiles to the same value, so nothing changes at runtime. The setLayout arguments, the attributes round trip and the background handling after it all stay as they are.

I'm keeping the change strictly to gravity literals across the sibling files. That includes the combined 8388693, which becomes Gravity.BOTTOM | Gravity.END, and LinearLayout's 48, which becomes Gravity.TOP. I'm leaving the -1 layout values and the soft-input 16 for a separate cleanup. Each file needs an android.view.Gravity import. There is no behavior to test beyond checking that the build compiles and the sheets still anchor at the bottom.